The settings switch listeners, including the flash and edge-lighting toggle, run their null checks through a helper class `hh.Intrinsics` whose methods are named only `f` and `e`. A reader cannot tell from the call site what each check does or what it throws. The code should use the standard Kotlin runtime null-check helpers under their descriptive names instead. Both switches must behave exactly as they do now, and every check must keep its current message text. That makes the listeners readable and removes their reliance on the unclear helper.

`FlashToggleListener.onCheckedChanged` switches on `type`. Case 0 handles the edge-lighting switch. The default case handles the flash switch. When the device lacks `android.hardware.camera.flash`, that case forces the switch off, disables it and stores false. Otherwise it flips `isFlashOn` and stores the new value under `is_turn_on_flash`. Along the way it calls `Intrinsics.f` on the fragment ("this$0") and on the Boolean passed to the store ("data"). It calls `Intrinsics.e` on the package manager, the context and the shared preferences, each with the text of the expression that produced it.

The class and method names are unclear, but the call sites show what each method does. `f` always receives a parameter name, which matches Kotlin's `checkNotNullParameter`. `e` always receives the source text of an expression, which matches `checkNotNullExpressionValue`. The same pattern appears in the sibling listeners. `CallIconsFragment` uses `hh.j_2` with four methods that line up the same way. Its `m` is called right before `throw null` for an unset `localTheme`, which fits `throwUninitializedPropertyAccessException`. Its `a` compares `answerUrl` with "", which fits `areEqual`. `SettingsOptionClickListener` already imports `kotlin.jvm.internal.TypeIntrinsics`, so the Kotlin runtime is probably on the classpath already and needs no new dependency.

I could rename the methods inside `hh.Intrinsics` instead, but that keeps a second copy of the runtime helpers that can drift from the real ones. I could also swap in `Objects.requireNonNull` or drop the checks, but either choice would change the messages and possibly the exception types. Pointing at `kotlin.jvm.internal.Intrinsics` keeps each call's shape and message. Even so, I still need to confirm that the `hh` versions throw the same exception types as the Kotlin ones before I call this purely cosmetic. I also keep every message string exactly as it is, including the `\u2026` ellipsis in the shared-preferences text.

The switch logic itself stays as it is. The edge-lighting row stays clickable exactly when the switch is on. The no-flash path still disables the switch and stores false. The flash path still flips `isFlashOn` rather than reading `z`, so I add nothing there. The "data" checks on `Boolean.FALSE` and on the flipped flag should never fire. The same swap has to happen in `VibrateToggleListener`, `SettingsOptionClickListener`, `CallIconsFragment` and the other files that call the helper. Once they are done, I need to search for remaining users of `hh.Intrinsics` and `hh.j_2` before either can be deleted.

Tests should pin down behaviour, not the helper names. Toggling the flash switch on a device with flash hardware should flip the value stored under `is_turn_on_flash` in `app_prefs`. On a device without flash hardware, the switch should end up unchecked and disabled, and the stored value should stay false. Toggling the edge-lighting switch should leave the edge settings row clickable exactly when the switch is on. The project should also build with no remaining references to `hh.Intrinsics` in these listeners.